The amount step of the intrabank-to-own-credit-card transfer uses two different dialog calls for its overdraft (KMH) prompts: one for the confirm dialog and another for the plain error alerts. Other screens are being moved onto one common message dialog call. This screen should use the same call for both kinds of dialog. What the user sees should not change: the ask prompt still offers OK and Cancel, only choice 1 starts the transfer, and every failure still shows one OK-only error.

Today the amount check first asks whether the amount exceeds the ledger balance. If it does but still fits the available balance, the screen calls showConfirm with the askKMH text, INFO level, an empty title, and OK and Cancel labels. It subscribes to the choice: 1 calls startTransaction, and anything else shows failedKMH through showAlert at ERROR level with only an OK label. If the amount does not fit the available balance, or the non-overdraft branch finds it above availableBalance, the same showAlert error appears. The other screens in this change drop showAlert, showChoiceAlert, showConfirmDialog, showMessage and showMessageWithTitle in favour of showMessageDialog, so this fragment should follow. The variant depends on how many button labels are passed.

I will replace each of these calls with showMessageDialog and keep the arguments exactly as they are. Otherwise the branching and the choice-equals-1 check would shift. I will not move the repeated failedKMH dialog into a helper, because that goes past a rename. I still need to check that showMessageDialog has overloads for both the two-button and one-button forms, and that each returns an observable that can be subscribed to. The two-button form must emit 1 for the OK button the way showConfirm did. Tests should cover three paths. Choice 1 starts the transaction. Any other choice shows exactly one error dialog. An amount over the available balance never starts the transaction.